The call-permission check in the image detail screen compares the result to a bare 0, and a comment has to explain that 0 means "granted". Related screens also use literal 0 modes and API numbers. The check should state its intent directly, so readers don't need the explanatory note.

When the call button is tapped, the handler reads ActivityCompat.checkSelfPermission for CALL_PHONE and starts the dial intent only if the result equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. I want to compare against the named constant. That means importing PackageManager and dropping that clause from the comment. I keep the rest of the comment, which says a tap without permission only records the analytics event. Behaviour is unchanged because the constant is 0. That also holds for the surrounding quirks: the request that goes out after the call starts and whose result is never read, and the missing permission prompt. I'm not touching those here.

This is part of a wider cleanup. Related activities replace literal 0 modes in getSharedPreferences with MODE_PRIVATE. They also replace SDK_INT >= 23 with Build.VERSION_CODES.M, and the map page already compares against PackageManager.PERMISSION_GRANTED. No new test is needed beyond confirming the build and that a granted permission still places the call.